In BusinessInterface, many of the request methods first copy an ApiPaths constant into a local url variable that is used once and then dropped. This happens in getSubscribeDetail, getBusinessList, submitSubscribe, getBusinessInfo, getBusinessStatus, getBusinessCategoryDetail, submitBusinessOrder, submitServiceBooking, getGoodsList and getBusinessFilterData. The extra line adds nothing and makes the methods harder to scan for which endpoint each one calls. I want these methods to pass the endpoint constant straight to execute. The result should be tidier code that reads the same everywhere, with exactly the same requests, parameters and callback handling as today.

Each of these BusinessInterface methods follows the same pattern. It declares String url equal to an ApiPaths constant, then calls execute with url, an optional params map, and an anonymous Handler.Callback that parses the message and reports to the caller's HttpResponseEntityCallBack. The variable is never reassigned and is not read anywhere else in the method. Its only purpose is to rename the constant for one line.

There is no functional bug here. The change is about readability and consistency. When you scan the file for which endpoint a method hits, the constant is one line away from the call that uses it. That is a small thing, but it repeats across about ten methods. Inlining the constant puts the endpoint right at the execute call, so each method starts with the request itself.

I could also have gone further. One option is a helper that wraps execute together with the repeated msg != null parsing. Another is to turn the inline params(...) calls into locals as well. Both would change more than this task needs and would mean reasoning about the callback bodies, which I am leaving alone. Keeping url as a final local would not help either, since it is still a needless alias. Inlining is the smallest edit with no effect on behaviour.

To be sure there is no change in behaviour, I check each site. The local is always assigned straight from a static constant, with no conditional building and no string concatenation. That means evaluation order and values stay the same. In submitServiceBooking the execute line becomes very long because of the params list. I accept that rather than reformatting arguments, so the scope stays narrow. getBusinessFilterData uses Handler.Callback through an import rather than the fully qualified android.os.Handler.Callback, and I keep that as it is. submitBusinessOrder and getBusinessFilterData pass a caller-supplied Map straight through, and that does not change. The execute overloads in use, with and without params, stay the same, so overload resolution does not shift.

Nothing outside this file needs to change. The public method signatures are identical, so callers are unaffected. I should still look over the rest of BusinessInterface for other methods that build url the same way. Any I find should be inlined too, for consistency, as long as they use a plain constant and not a computed string.

Because the behaviour does not change, a test should confirm that each of these methods still sends the same ApiPaths endpoint with the same parameter keys as before. One way is to stub or spy on execute in BaseInterface and assert the path and params passed for, say, getSubscribeDetail ("sub_id") and submitSubscribe ("name", "phone", "service_id"). A successful compile plus existing integration checks would mostly cover this, since the edit is mechanical.